The Audio and Subtitles rows in profile settings show the stored language as a raw code such as "es", or placeholder words like "Default" or "Auto". The language dialogs name the same choices "Spanish" or "Automatic". The rows should use the names the dialogs use, so that after picking Spanish the Audio row reads "Spanish". Subtitles still show "Off" when captions are disabled.

Right now LanguagePickerContent builds its nine (code, name) pairs inside its render method as a local list. That list feeds IndexedItemGetter and ChannelRowContent, and nothing else can reach it. The settings rows, meanwhile, print audioLanguage or captionLanguage directly and fall back to "Default" or "Auto" when the value is null. So the rows and the dialogs describe one setting in two vocabularies. The cause is that the mapping from code to name lives only inside the picker. I could copy the names into the settings file, but two copies would drift apart as soon as someone adds a language. Instead I'll lift the list into a public static LANGUAGES field and have the local variable point at it. The picker's behaviour stays the same, and its item count is still taken from the list.

On the settings side, a small lookup matches a code against each pair's code. It treats a null code as the empty code, so null reads "Automatic". A code that isn't in the list shows as it is rather than disappearing. The "Off" case for disabled captions is unchanged. The test should choose Spanish, close the dialog with Done, and check that the Audio language row now reads "Spanish".